When the home screen is closed, its promotions page keeps its EventBus subscription, its Realm change listener and its Realm instance open, so the page outlives the screen and keeps reacting to events and data changes. These should be released when the screen goes away.

Right now PromotionsVH registers with EventBus and adds a change listener on promotionResults during setup, then seeds the adapter once because the listener only fires on later changes. Nothing ever unregisters, removes the listener or closes the Realm instance, and the class comment says as much. A holder lives exactly as long as the activity showing the pages, so the activity's destruction is the natural point to let these go. The Offers, Games and MyClub holders have the same leak, so I want one shared hook in BasePageVH that observes the activity lifecycle and runs a release block on ON_DESTROY. Adding an explicit teardown call from the activity or adapter would depend on every caller remembering it.

In PromotionsVH the release block unregisters from EventBus, removes all change listeners from promotionResults and closes realm. It goes after the adapter seeding, so promotionResults is already set. I pass it `context`, which is probably the activity taken from activityWeakRef and needs a check. The class comment changes to match. A test should open home, visit the pages, destroy the activity, and confirm the promotions list no longer changes afterwards and that nothing crashes on the main thread.